The list adapters are full of one-shot local variables that exist only to hand a value to the next call. Examples are a formatted count string passed to setText, and a key set that is stored only so its iterator can be taken. That noise makes the row-binding code in the cart adapter and its siblings harder to read. The cleanup must not change what any row displays or how checkbox state behaves.

In ShoppingCarAdapter the item count is built into countStr and then passed straight to count.setText. Both checkbox branches work the same way. The one that clears the shop flag when an item is unchecked, and the one that sets it when totalCount equals checkCount, each store mMap.keySet() in a Set local called set and then take set.iterator(). None of these locals is read again. I'll inline them. The count becomes setText("x" + data.getNum()), and the iterator comes straight from mMap.keySet().iterator(). Once neither branch names a Set, the java.util.Set import is dead and goes too. Iterator stays, because the loops still walk it with hasNext and next. I'm not touching the loop bodies or the position lookup, so header and flag behaviour should be unchanged.

The sibling adapters get the same treatment for price, money, name, time and URI temporaries. GoodsShare2Adapter and GoodsLikeAdapter each look up R.id.item_collect_txt twice into two variables. Since that is the same view, I'll keep one variable and drop the comment that explained the duplicate. In ChatHistoryAdapter the username goes straight into setTag. Nothing here needs a new test. Existing checks or a manual pass should confirm that the "x"+num text, the prices and the shop-flag toggling render exactly as before.